The members injector for the four-cell feeding widget provider, FeedingAppWidgetProviderX4, has no way to set the provider's dependencies one at a time. Injection code that needs the provider's scheduler, analytics, user, account, profile, preference, executor and widget-utility collaborators cannot supply them individually. The injector should offer a per-dependency entry point for each of these fields, matching what the feeding widget receiver, launch activity and dashboard injectors are getting, so the widget provider can be wired up like the rest of the app.

Right now this injector only has its `injectMembers(FeedingAppWidgetProviderX4)` override, and that just throws null. Nothing lets a caller assign a single dependency. The provider probably holds ten injected fields: `dataUpdateScheduler`, `analyticsManager`, `userProperty`, `accountRepository`, `feedingWidgetUtil`, `profileRepository`, `sharedPrefUtil`, `sleepWidgetUtil`, `appExecutors` and `trackerWidgetUtil`. Whatever builds the provider has no per-field hook to fill them.

I'll add one public static method per field. Each takes the instance and the typed value and assigns it directly. This matches the Dagger members-injector convention, and it is the same shape I'm giving `FeedingWidgetReceiver_MembersInjector`, `NorleRaLaunchActivity_MembersInjector` and the fragment injectors. I'm leaving `injectMembers` as it is rather than filling it in, to stay consistent with those siblings, where it also still throws.

Direct assignment only compiles if the fields on `FeedingAppWidgetProviderX4` are reachable from this class, probably package-private. I still need to check that. I also need to check that the imports for `FeedingWidgetDataUpdateScheduler`, `HubbleAnalyticsManager`, `NewProfileRepository`, `SleepWidgetUtil`, `TrackerWidgetUtil` and the rest are already at the top of the file. If they aren't, they have to be added, as the launch activity injector needs.

A test should call each helper on a fresh instance and check two things: the matching field holds exactly the passed object, and no other field changes. That matters most for the similar pairs, such as `sleepWidgetUtil` against `trackerWidgetUtil` and `feedingWidgetUtil`, where a mix-up would be easy to miss.